The wind-down pill's countdown value is named as milliseconds but is printed directly before an "s", so it reads as seconds. Anyone constructing the task can easily pass milliseconds and get a huge, wrong number. The parameter should clearly mean whole seconds, so the pill reliably reads like "⏳ 30s remaining in <deck>".

WindDownPillTask takes a `remainingMillis` Long and interpolates it unscaled into "⏳ …s remaining in $displayName". The comment even admits the value is printed unscaled, so 30 shows as 30s. That makes the name lie about the unit. A caller that trusts the name and passes 30000 gets "30000s". I could divide by 1000 inside run(), but then any caller that already passes seconds would show 0s. Renaming to `remainingSeconds` keeps the formatting as it is and makes the contract explicit. I also rewrite the comment to say the caller passes whole seconds.

Because Kotlin allows named arguments, every construction site of WindDownPillTask needs checking. Any call using `remainingMillis =` has to change, and any caller that actually computes milliseconds should convert to seconds, probably rounding up so the pill doesn't show 0s early. A test should pin that passing 30 yields exactly "⏳ 30s remaining in" followed by the display name.